When the local push table is empty, the database lookup returns null. The message-id check then skips everything, so returned push statuses are never re-sent right away. They wait for the periodic push worker instead, which may not be due for a while. If nothing is stored locally, none of the returned messages is stored, and the statuses should be sent again immediately. This matters most on a fresh install or after the table is cleared.

Right now `onResult` wraps all the work in `if (result != null)`. That includes building `importedPushMessages` and the loop over `events` that looks for a "bk" id missing from the local `messageIds`. A null result means the push table is empty, and in that case `sendEvents` stays false, so `sendLocalPushStatuses` is never called. That is backwards. An empty table means every returned message is unstored, so the first valid event should trigger a resend. I could add an `else` branch that sets `sendEvents = true` directly. I would rather treat null as an empty list and let the existing loop decide. That way behaviour stays identical when `count` is zero, and an event whose JSON fails to parse is still skipped through the `JSONException` catch instead of forcing a resend. The non-null path does not change. I will add a comment saying that null means an empty table.

The test should cover the case where the periodic push worker is already enqueued with an initial delay and is not due yet. That rules out the worker being what syncs the statuses. After the pooled local pushes are shown, the backend should report "welcome-back" among the synced push ids within a short wait. This pins down that the immediate resend path fires when nothing was stored beforehand.